The order tests that post a borrow request or an agreed loan never actually open the address screen. They check that the screen was started, then hand the caller a hand-built result with a fixed result code and made-up address extras. This means a broken address list, a broken pick, or a change in what the address screen returns would go unnoticed. I want these tests to open the real address screen, wait for the user's saved addresses to load, pick one, and pass back whatever that screen really returns, so the flow is checked from end to end.

Today both askToBorrowForSomeOtherDaysByPost and requestForMyBookIsAgreedByPostOrDeclined tap "请选择地址" and call startedForResult to confirm that ActivityAddress was started. They then feed shadowOf(...).receiveResult a result code of 28 and an Intent they build themselves, with ADDRESS_ID taken from the address the test created and ADDRESS_NAME written out by hand. The first test also asserts the IS_PICK_ADDRESS extra. So the tests assume the address screen's result contract instead of exercising it. If ActivityAddress changes its result code or extra names, or stops returning anything when a row is picked, these tests still pass.

I want one small private static helper that both tests call with the activity that started the pick. It gets the started intent with startedForResult, opens ActivityAddress with that intent through open, finds R.id.addressList as an AdapterView, and uses waitFor until getCount() is above zero, because the list probably loads from the server. It then picks row 0, asserts that the address screen isFinishing, and forwards shadowOf(addresses).getResultCode() and getResultIntent() into the caller's receiveResult. I keep receiveResult rather than reaching for the existing forResult helper, because the caller still needs the real result delivered, and forResult only peeks and checks the component.

Picking row 0 depends on each test having exactly the address it expects, or at least that the first row is acceptable. Each test creates its address through address(...) before opening the screen, so the list should not be empty. Since the tests no longer use the returned Store.Address, I drop the home and back locals and keep the calls for their side effect. I also drop the direct IS_PICK_ADDRESS assertion. The real screen now decides whether it is in pick mode: if the flag is missing, picking a row probably will not finish the screen, and the isFinishing assertion will catch that. I should check that ActivityAddress really finishes with a result when a row is picked in pick mode, and that the login state in each test lets it load the right user's addresses. In the lend test, one address belongs to the owner, who is logged in.

The tests should pin down three things. The address list loads at least one entry. Picking it finishes the screen. The appointment and lend screens then get through "下一步" and "提交处理" using the address the screen actually returned.